The screen-to-fields link in TelaExp is declared as many-to-many, but a field belongs to exactly one screen and is tied to it by the screen code. The mapping should express that one screen owns many fields, so that persistence handles the relationship correctly.

Right now `campos` on TelaExp carries @ManyToMany with a @JoinColumn on TELA_CODIGO that references CODIGO. A many-to-many association normally implies a join table, so pairing it with a single join column is contradictory. Depending on the JPA provider, it probably either looks for a join table that does not exist or ignores the column. The comment already says fields link by screen code, which is why CODIGO is unique. That describes a foreign key on the field side, which is a one-to-many relationship.

The fix is to switch the annotation to @OneToMany and keep the existing @JoinColumn, targetEntity and EAGER fetch. That makes it a unidirectional one-to-many with the foreign key on TelaCampoExp's table, and only the import changes with it. I still need to check whether TelaCampoExp also maps TELA_CODIGO as a plain column, since that could clash on writes. A test should load a screen and confirm that `campos` contains exactly the rows whose TELA_CODIGO matches its CODIGO, without any join table being queried.